A blank pivot cache item can only be created and handled inside the layout package. It cannot stand alongside numbers, booleans, integers and dates as a shared cell value. Code in the pivot area needs to create blanks itself and tell that a value is missing, not zero or empty text.

Today BlankValue extends PivotCacheIndex and has a package-private constructor. Its compareWith takes a PivotCacheIndex, and both compare methods return 0, so a blank ties with anything. Its siblings IntValue, BoolValue and NumberValue, and the date type now named ColumnFormula, are all being rebased onto the shared CellValue in the pivot package. Their compareWith now takes a CellValue, and BlankValue has to follow. If it doesn't, its override no longer matches the base signature, and it cannot live in the same hierarchy.

I will extend CellValue, make the constructor public, and retype compareWith's parameter. I will also override isMissing to return true, so pivot code can see that a blank is missing. BoolValue and NumberValue pass a type code and a number to super. BlankValue relies on the implicit no-arg super call, so I still need to confirm that CellValue has a no-arg constructor. Everything else stays the same: toObject still returns null and compareWith still returns 0.

Tests should check that a new BlankValue reports isMissing as true and compares 0 against any value. They should also check that copy still works.